The social sign-up verify screen still loads its country spinner from the older CountrySelection model in com.sybero.express.model. The countries callback, the verify view interface and the presenter should all work with the profile package's CountryList instead. This keeps one country type across the app and stops two near-duplicate models from drifting apart. Spinner behaviour should not change, including on a failed fetch, where an empty model keeps the listeners from calling isValid on null.

Right now SocialVerifyFragment stores a CountrySelection in countrySelection, and loadCountries takes that type from the presenter's CountriesCallback.onSuccess. When the fetch fails, showErrorCountries puts in a fresh empty CountrySelection, so the spinner listeners never call isValid on null. It then fills the adapter with just the country_hint entry. I am moving this whole flow to com.sybero.express.profile.pojo.CountryList. That means the import, the field, the loadCountries parameter, the empty instance in showErrorCountries and the comment explaining it all change. The SocialVerifyFragmentView signature and the presenter's onSuccess override must change at the same moment, or nothing compiles. CountriesCallback itself and whatever builds the result in the interactor have to move too. I still need to check those, and any other callers of CountriesCallback.

I am swapping the type rather than adding a converter in the callback. A converter would keep both models alive, and that is the duplication I want to get rid of. The risk is that CountryList may not behave the same way. It needs a no-arg constructor, and an empty instance has to answer isValid and the spinner's other calls without throwing. I still need to confirm how it exposes the country names and positions that the spinner and savedCountryPosition depend on. A test should cover two cases. After a failed fetch, a spinner selection does not crash. After a successful fetch, the right countries appear and the saved position is restored.